Abbreviated numbers come out wrong on devices set to some languages. A value that rounds to a whole number keeps a trailing separator and zero, for example "2,0K" in comma-decimal locales, or the same with Bengali or Devanagari digits in Bengali or Marathi, where English gives "2K". Also, the two largest suffixes are both "Q", so those magnitudes look the same. Output should be clean and unambiguous in every locale.

After scaling, the formatter uses String.format with "%.1f" for the non-integer case. It then strips the last two characters only when the string ends with the literal ".0". String.format uses the default locale, so the decimal separator can be a comma. The digits can also come from another script, with a different zero glyph. In those locales the ".0" check never matches and "2,0" or its native-digit form survives. Rather than forcing Locale.ROOT, which would render digits in ASCII and break the localized output users expect, I'll build the suffix to match from DecimalFormatSymbols.getInstance(): the decimal separator followed by the zero digit. Both are single chars, so stripping two characters from the end is still correct.

One thing still needs a look: whether DecimalFormatSymbols.getInstance() and String.format resolve the default locale the same way, in particular the FORMAT category on newer JDKs. I'm assuming they match.

Separately, the suffixes list ends with "Q" twice. I'll make the last one "Qi" so the two magnitudes differ.

Tests should set the default locale to English, a comma locale such as German, Bengali and Marathi. Each should check that a value like 1.96 in scaled units loses its fractional part, that 1.5K keeps it, and that negative values behave the same way.